The static preference helpers in YoutubeWebviewBase that read and write the refresh token and the account email carry needless clutter. Each one copies its Context parameter into a local called appContext, even though it is never an application context. The getters also store the looked-up value in a temporary just to return it. The name suggests a context conversion that never happens, which misleads readers, and the extra locals make simple code harder to scan. These helpers should be tidied so they read plainly, with behaviour left exactly as it is today.

Right now getRefreshToken, getAccountEmail, setRefreshToken and setAccountEmail all begin by assigning the incoming Context c to a final local named appContext. They then use only that local. Nothing calls getApplicationContext, so appContext is the same object as c. The name wrongly hints that the code converts to an application context to avoid holding an activity. Both getters also read the string from the default SharedPreferences into a final local (rt or ae) and then return it on the next line.

The fix is to use c directly everywhere and have the getters return prf.getString(...) straight away, keeping the same keys, KEY_REFRESH_TOKEN and KEY_ACCOUNT_EMAIL, and the same "" default. I could instead make appContext live up to its name by calling c.getApplicationContext(). PreferenceManager.getDefaultSharedPreferences probably resolves the same preferences file either way, and these methods do not hold on to the context past the call. So that would add a behavioural difference for no gain, and dropping the alias is the honest choice. The final modifier on the alias only mattered if something like an anonymous class captured it. Nothing in these bodies does, so removing the locals loses nothing.

The comparison logic in the setters stays as it is. An empty old or new value counts as not equal and forces a write, a case-insensitive match returns early, and anything else writes through the editor. The setters still call the getters to fetch the old value, now passing c. The rest of each setter body, after the putString on the editor, is untouched. Callers keep the same signatures, and getRefreshToken stays public static, so nothing outside the class has to change.

Since this is a pure refactor, the tests should pin down that the observable behaviour did not shift. Both getters should return "" when nothing is stored and return a stored value exactly as written. A setter given a value equal to the stored one, ignoring case, should leave the stored value unchanged. A setter given a different value should store it. When either the old or new value is empty, the setter should write, so an empty token clears the stored one.